The statistics test in the SDK package waits for server counts and saved preferences by sleeping in a loop without ever running the main looper. Anything the SDK posts back to the main thread may never run, so the test can stall or fail. The preferences wait also gives up silently. The test should wait the same way the app's other server-backed tests do, and fail clearly on timeout.

Today launchAndLoginReachTheStatisticsServer polls with plain Thread.sleep. The private awaitCount helper sleeps 100 ms up to 100 times while StatsApi.count(type) is below the expected value, then asserts equality. The preferences wait checks login_time and stop_time_in_millis the same way, but it has no assertion, so a timeout just falls through to the next onResume. None of these loops idles the Robolectric main looper. If AccountStore hands its results or preference writes back through a main-thread handler, and it probably does, that work never runs and the test relies on luck. Several other test classes (OrderTest, BindingTest, SocialSecurityTest, FundBillTest, StartTest) each carry their own copy of a waitFor that does idle the looper. StartTest's copy even differs in its timing.

I'll move that loop into one shared com.renleno.szicity.LooperWait.waitFor. It idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" after 10 seconds. Every class then imports it, and this test uses it too. That retires awaitCount, the assertEquals import and the throws clause. The count waits become exact-equality conditions. An overshoot now shows up as a timeout rather than an assertion mismatch, which is still a failure. The preferences wait gains a real failure on timeout. The test should pin down that the first onResume adds exactly one NEWUSER, and that the login recorded before onPause reaches the server as exactly one EVENT on the next launch.